Loading another page of personal prescription templates can crash the screen when the server returns a null list for that page. A null page should be handled like an empty one: nothing is added, paging ends cleanly, and the app keeps running.

Right now onGetMorePrescriptionsTemplateSuccess passes prescrTemplatePersionRstList straight to prescrTemplatePersionQuickAdapter.addData. It then calls size() on the same list to choose between loadMoreComplete and loadMoreEnd. If the backend sends no list for a later page, the size() call throws a NullPointerException, and addData may fail first, depending on how the adapter handles null. The comment already says an empty page ends paging, so the natural fix is to treat null the same way: skip addData when the list is null, and fold the null test into the condition so the else branch calls loadMoreEnd. I could swap in an empty list instead, but a guard matches the other load-more callbacks I'm fixing in the same style.

A test should pin three cases. A null page calls loadMoreEnd without throwing and without adding anything. An empty page also calls loadMoreEnd. A non-empty page adds its items and calls loadMoreComplete.